The search text watcher's callbacks use meaningless parameter names such as _param1 through _param4. This makes it hard to tell which integer is the start, the count or the length. The signatures should use the standard TextWatcher parameter names so that the code is readable and matches the Android documentation. Behaviour must not change.

SearchTextWatcher implements onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. In onTextChanged, the only parameter used is the first one, which is turned into a string. The watcher then cancels and reschedules the delayed source task on MainActivity. The other two callbacks are empty. I want the names the TextWatcher contract uses. For onTextChanged that is s, start, before and count. For beforeTextChanged it is s, start, count and after. For afterTextChanged it is s. The int arguments mean different things in the two callbacks, so each one needs its own correct set of names rather than one shared pattern.

This is only a rename. I keep the final modifier on start and leave the local _charSeq and the cancel-and-reschedule logic as they are. The same cleanup applies to SettingsTextWatcher and SanitizeTextWatcher, which had the same vague or mismatched names. No new test is needed. The existing behaviour, where each edit restarts the delayed update with the current text, should simply still hold.